The response handlers, such as RemoveItemResponseHandler, refer to Kotlin runtime pieces only through short opaque names like ee.k_2, de.l_2, ee.j_2 and sd.i_2.a. Readers cannot tell what these classes extend or return without looking elsewhere. Each handler should name the real Kotlin lambda base, Function1 interface, intrinsic null checks and Unit, so the code reads plainly.

RemoveItemResponseHandler extends ee.k_2 and implements de.l_2. Its i method casts the value to a JSONObject and checks it with ee.j_2.e(response, "it"). When the fragment's adapter is still null, it calls ee.j_2.i("adapter") and then throws. It returns sd.i_2.a. From that usage these are plainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but the names hide this. I am renaming each reference to its fully qualified Kotlin counterpart and leaving the control flow alone. The status check, the adapter path and the Toast fallback stay exactly as they are.

I am using fully qualified names rather than imports so the single-line swaps stay local. ChipRemoveHandler uses imports instead, and either form is fine. The same substitution has to happen across the sibling handlers: ErrorIgnoringAction, BseOtpReceiver, ListResponseHandler2, ResultListHandler and ErrorDialogHandler. In those, ee.j_2.b becomes checkNotNull and ee.j_2.d becomes checkNotNullExpressionValue. In ErrorDialogHandler, k3.v_2 becomes com.android.volley.VolleyError. I still need to check that the Kotlin stdlib is on the classpath and that the i method override still matches what callers invoke. A test should pin down three things: a null response still throws, a missing adapter still aborts, and the handler returns the Unit instance.